Several test classes each carry their own small callback collector: a `RequestMultiplyCallback` that stores either the data or the `BaseException` and then waits for the outcome. These copies have already drifted apart. One of them records a null success as an empty string, while the others leave it null, so a request that succeeds with no data looks like "no callback". I want one shared way for tests to capture a request's outcome and wait for it. It should behave the same everywhere, so each new test does not have to copy and quietly vary it again.

Today each test builds its own collector. `BaseRemoteDataSourceTest` and `RoomDataSourceTest` each have a nested `Result` class. `RankDataSourceTest` and `LoginRepoTest` create an anonymous `RequestMultiplyCallback` inline. All of them store the outcome in an `AtomicReference<Object>`, spin with `LocalServerRule.waitFor` until it is non-null, and then `assertNotNull("no callback", ...)`.

The real divergence is `onSuccess`. Only the room test maps null data to "". In the other tests, a successful call with null data never makes the reference non-null, so they can only end on the "no callback" assertion. That bites as soon as one of them hits an endpoint that returns no data, as `sendChatMessage` does in the room test.

I'll put a single generic callback class next to `LocalServerRule` in `com.solsavel.huali`. It will take the room test's null-to-"" rule and keep the same `await()` contract: wait on the main looper, assert non-null, and return the raw `Object`. Callers keep their casts, and `assertEquals("", sent.await())` still holds. Putting it there works for the baselibrary test too, since it already imports `LocalServerRule` from that package.

I'm choosing a class that is itself the callback over something like `LoginRepoTest`'s static `await(Consumer<...>)` helper. A class can be passed straight into data-source methods that take the callback as an argument, and it keeps the "fire, then await later" shape the room test relies on. `LoginRepoTest` can keep its helper signature and simply delegate to the shared class, so its call sites stay untouched.

Each migrated file then drops its static `waitFor` import, its `assertNotNull` import, `AtomicReference`, and any `BaseException` or `RequestMultiplyCallback` imports that no longer get used. `LoginRepoTest` still needs `RequestMultiplyCallback` for its `Consumer` type. Other tests with the same pattern probably exist and still need a look.

The existing assertions should stay the check on this change. The user data must still decrypt to "Ann". The status 412 reply must still arrive as a `BaseException`. The rank page must keep both entries, with "Bo" second. The room flow's empty-string replies must still compare equal to "".